In the student's synchronized image view, teacher actions often reach the wrong page or crash the app. This happens when the channel's real-time strokes are restored, when the scroll position is synced, and when a page's saved strokes and draft are restored after switching to it. Once the pager has recycled views or kept only a few pages alive, the handwriting can show up on a page other than the one on screen. Sometimes nothing can be found at all and the app fails. Each of these actions should always land on the page actually being shown, and should do nothing quietly when that page is not available.

Today, each of the three paths gets its page with `mViewPager.getChildAt(...)`, passing the current item or the page index `i`. That confuses two different numbers. The position of a child among the ViewPager's attached views has nothing to do with the adapter position of the page. ViewPager only keeps the current page and its off-screen neighbours attached, and their order in the child list is not their page order. So on page 5, `getChildAt(5)` returns null or some other page's view. Strokes, scroll offsets and drafts then go to the wrong `SynImagePagerViewGroup`, or the code throws a NullPointerException.

Each `SynImagePagerViewGroup` already exposes `getIndex()`. I will add a small helper that walks the attached children and returns the one whose index matches the requested page, or null if none does. I prefer this to asking the adapter for its cached views, because it relies only on what the pager actually has attached. I also prefer it to relying on child ordering, which ViewPager does not guarantee. The cast inside the loop assumes every child of the pager is a `SynImagePagerViewGroup`, which the existing casts also assume. Whether every page's `getIndex()` is set correctly when the adapter creates it still needs a look.

In the page-restore path, `setCurrentItem(i)` runs first. If that page is far from the current one, it may not be attached yet when the lookup runs, so I return early when nothing matches. The other two call sites use the current item, which should normally be attached. They still dereference the result directly, though, so a null check there would be prudent too. A test should pin down that after jumping to a distant index, the strokes and draft reach the child whose `getIndex()` equals that index. It should also check that a missing page causes no crash.